The test that taps a laid-out cell in the 出行 category of the auspicious-day search only checks which model the detail screen receives. Nobody checks that the detail screen then shows the right title, "宜" plus the tapped name, or that the title text fits inside its top bar on a dense screen. A regression there would go unnoticed.

Today the test builds the search activity, lays out the 出行 grid, taps the first cell, idles the looper for a second, and asserts that the started Intent carries a parcelable "model" whose name matches the first grid entry. It stops at the Intent. It never opens the detail activity, so it can't catch a wrong title or a top bar too short for its text. Those problems are most likely at high density, because the text size in pixels grows with density. I pin the test to xxhdpi with a Config qualifier rather than adding a separate density test, so the existing tap path is what gets checked.

I extend this test rather than writing a new one because the real Intent from the tap is the honest input. The test class has a detail helper that takes an Intent, and I pass that one in. On the resulting activity I read tv_topbar_title and assert its text is "宜" followed by the first grid name. I also assert that its getTextSize is strictly less than the height of layout_topbar, which only means something if the helper has already laid the activity out. I still need to check that it does. The name becomes aFingerOnALaidOutCellOpensTheDetailWhoseTitleFitsItsBar. The change needs the Config import and probably uses TextView and assertTrue, which are probably imported already.